The category adapters still use view binding classes from the old app.databinding package, while the project's bindings are being gathered under app.ui.binding with clearer names. CategoryCheckboxAdapter should use the consolidated bindings so it keeps compiling and stays consistent with the other category adapters.

Right now CategoryCheckboxAdapter imports ItemCategoryCheckboxBinding and ItemCategorySubCheckboxBinding from app.databinding. When it creates the parent row holder, it inflates the layout, casts the root to LinearLayout (the comment warns the cast throws otherwise), and builds the binding from that root, the checkbox, the image view, the inner LinearLayout and the RecyclerView. The bindings are moving into app.ui.binding, and the checkbox parent binding gets a new name, CheckableListItemBinding. CategoryRadioAdapter makes the same move to RadioListBinding and renames its sub-row field to radioCategorySubRadioItem. So this file needs its imports and the constructor call updated to match.

I keep the constructor's argument order and the root cast exactly as they are. The new class probably takes the same five views, but I still need to confirm that. The sub-checkbox binding keeps its name and only changes package. I also need to check whether its field names changed the way the radio one did, because the sub-row bind code would break if they did. The g.b message string still mentions the old binding name. It is only a diagnostic label, so I leave it alone. A test should inflate both row types and check that binding.root is the LinearLayout and that the checkbox, expand icon and nested RecyclerView are wired correctly.